Two problems in the code group data access. The check for whether a group is still referenced, by child groups or by codes, gives wrong answers when one of the two tables is empty and returns unrelated rows otherwise. Also, when a group is updated, its codes' use flag does not change if the group code itself was changed. Both should behave correctly.

CHECK_GROUP_CODE selects b.GROUP_CODE from X_CODE_GROUP a and X_CODE b with no join condition, filtered by a.PARENT_GROUP_CODE = ? OR b.GROUP_CODE = ?. That is a cross product. If X_CODE has no rows, child groups are never detected. If X_CODE_GROUP has no rows, codes are never detected. When a child group matches, every X_CODE row comes back, whatever its group. I am rewriting it as two independent selects joined by UNION ALL: one for child groups by PARENT_GROUP_CODE and one for codes by GROUP_CODE. It takes the same two parameters in the same order, so the callers' binding stays as it is. I choose UNION ALL over UNION because the caller probably only checks whether any row exists, and duplicates don't matter for that.

In the update method, the second statement, UPDATE_CODE_USEYN, binds grpCode as its match key. When the group code is renamed, that is the new value. The codes probably still carry the original code, so they should be matched by orgGrpCode. The binding and its comment need to change. Tests should cover a group with children but no codes, codes but no children, and an update that renames the group and changes useYn.